The completed-task editing screen for grouped tasks no longer builds against the shared task dialog code and line-item helpers, which now expose different signatures. It should compile again and keep behaving as before: completion notes save the same way, the pending-approval time still shows, and the final cost field stays locked once any line item is approved.

The shared dialog base and the view models are moving to Kotlin-style APIs, so the grouped edit fragment has three mismatches. First, `onSave(cost, description: String?)` no longer matches the base declaration, which probably now takes a non-null `description`. The sibling completed-task and decline fragments make the same change, so I follow them rather than keeping a nullable override. Assigning a non-null string to `completionNote` is fine either way.

Second, the `when` over the time-in-approval `Result` only handles `Success` and is used as a statement. With the sealed result type it probably has to be exhaustive now, so I add an empty `else` branch. This keeps the current behaviour of ignoring in-progress and failure states.

Third, the approved-line-item check is called as a helper taking the result, and I switch it to the receiver form `it.haveApprovedLineItem()`. I still need to confirm that function exists on the line-item result type.

The `?: false` fallback stays, so a null `lineItemResult` still disables the cost field. A test should cover three cases: with no approved items the field is enabled, with any approved item it is disabled, and with a null result it is disabled.